The settings screen relies on several in-house helper wrappers, with unclear names, for getting colours, system services, notification permission state, image tinting and string building, where the standard AndroidX and Kotlin runtime APIs would do. It also wires the two magnitude sliders the wrong way round, so the haptic feedback and the value handling fire on the wrong slider events. The screen should use the standard APIs so it reads and behaves like ordinary Android code. Each slider should vibrate as its value changes and apply its value when the drag ends.

Right now the fragment pulls colours through ContextUtils.getColor after touching ResourceCache.instance, which does nothing useful. It fetches the Vibrator the same way and checks notification permission by wrapping the system NotificationManager in NotificationManagerWrapper and handing it to NotificationsUtil.areEnabled. It also builds a log message with Strings.concat. Every one of these has a direct counterpart in androidx: ContextCompat.getColor, ContextCompat.getSystemService, NotificationManagerCompat.from(...).areNotificationsEnabled(), and plain string concatenation. ImageViewCompat lives in androidx.core.widget. I'd rather call those than keep a parallel set of helpers whose names explain nothing.

The static block that fills delegatedProperties is odd. It creates a PropertyReference from app.collections2 and then calls Reflection.factory.getClass() for no visible reason. The normal Kotlin way is a PropertyReference1Impl carrying the owner class, the property name, its JVM signature and flags, passed through Reflection.property1. getLogTAG only reads delegatedProperties[0] to run a not-null check and then returns the runtime simple name, so the property metadata affects no behaviour. I'll still build it the standard way. While I'm there I'll rename the accessor to getLogTag. Every call in this file goes through it: refreshUI, the notifications logging and showPlaceSearchFragment. Any caller elsewhere still needs a look.

The real behaviour bug is in the slider wiring. SliderVibrationListener is added with addOnSliderTouchListener and SliderChangeListener with addOnChangeListener, on both filter1MagnitudeSlider and filter2MagnitudeSlider. Going by the names, the vibration listener should give a tick on each value change, and the change listener should act once the user lifts their finger. That makes the registrations crossed. I'll swap them, so the vibration listener goes on addOnChangeListener and the change listener on addOnSliderTouchListener. I need to confirm that SliderVibrationListener really implements Slider.OnChangeListener and SliderChangeListener implements Slider.OnSliderTouchListener. Otherwise this won't compile, and those classes would have to change to match.

One edge case: vibrator can still be null when getContext() returns null. The comment already says the listeners get it as is, so the vibration listener has to keep tolerating null now that it runs on every value change. The notification condition keeps its shape. The switch counts as authorized only when notifications are enabled and AppPrefs.getSavedOnServerDeviceToken() is non-null. Failing either one still sets authorizedAndTokenSent to false.

Other files move along with this one. MainActivityTask is now imported from app.listeners instead of tasks. PreferenceLiveData, which this fragment observes, becomes a MutableLiveData with onActive, onInactive and setValue in place of the unclear g, h and i. Its "Unsupported type" message now names the class through Reflection.getOrCreateKotlinClass. The label formatters for the sliders also need to exist as real LabelFormatter implementations that format the magnitude with one decimal. Any remaining users of the old helper classes should be found before the helpers are deleted.

For tests I'd pin down the slider behaviour. Dragging a magnitude slider should trigger vibration through the change callback, and the stored filter magnitude should update only when the touch stops, on each slider separately for indices 0 and 1. I'd also check that refreshUI disables the notification section when notifications are off or no server token is saved. Finally, a null context during setup shouldn't crash the vibration listener.